When a pull-down refresh on the next-return-month loans list fails, the page counter stays at 1 even though the list still shows the pages already loaded. The next load-more then fetches page 1 again and shows duplicate or wrong loans. A failed refresh should leave paging where it was.

Right now onBGARefreshLayoutBeginRefreshing sets page to 1 before it calls loadLoans(false), and only a successful load moves page forward. The branch that calls endLoadingMore or endRefreshing based on loadMore is probably the failure path. When a refresh fails there, it just ends the refresh animation. The old items stay on screen, but page now points at the start. So the next load-more asks for the wrong page.

I'll store the current page in a new field, pageBeforeRefresh, just before the reset. In the non-loadMore failure branch I'll put it back, and leave a failed load-more alone, since it never touched page. Another option is to stop resetting the field up front and pass the target page into loadLoans. That would mean reworking how loadLoans reads page, so saving and restoring the value is the smaller change. A test should load two pages, make a refresh fail, then trigger load-more and check that it requests the next page after those two, not page 1. It should also check that a successful refresh still restarts from 1.